The edit-cart-item bottom sheet no longer lines up with the content composable it wraps or with the preview file next to it. The content composable now uses different argument names and a loading flag instead of an enabled flag. The multi-UoM preview calls a function that no longer exists. The UoM row also needs to be usable outside this file. The sheet and its previews should compile and behave as before.

`EditCartItemBottomSheet` passes its state to `EditCartItemBottomSheetContent` using names the content composable has dropped: `enabled`, `uomEntries`, `subtotal`, `price`, `taxInfo`, the increment/decrement callbacks, `total` and `taxTotal`. I keep the sheet's own public parameters as they are, because the companion preview file already calls it with `quantity`, `uomEntries`, `subtotal`, `taxTotal`, `total` and `price`. Inside the sheet I only remap each value to the content's new argument. The one remap that is more than a rename is the flag: the content now takes `isLoadingUoms`, so I pass `!enabled`. I need to check that `enabled` really means "UoMs finished loading" before trusting that inversion. If it also covers other disabling reasons, the UoM controls could look ready when they are not. The increment and decrement callbacks map straight onto `onUomQuantityIncreased` and `onUomQuantityDecreased`, and the cents values keep their minor-unit meaning.

The multi-UoM preview should call `EditCartItemBottomSheetPreviews()`, which now holds the multi-entry sample. `UOMQuantityRow` becomes `internal` so the preview file can use it, and its doc note about callbacks carrying no unit key still applies. A test should check three things. The UoM controls are disabled exactly while loading. Increment and decrement reach the matching callbacks. The subtotal, tax and total show the cents passed in, for example 12000, 1800 and 13800.